The MATCH4 screen class is hard to read and review. Each component type name exists as two identical constants told apart only by a trailing "2", and it is not obvious that one feeds the REPL branch and the other the queued branch. Locals such as runtimeModule2, runnable2 and $progress1 say nothing about their role, and the build loops compute list elements and discard them. I want names that state each value's purpose and no dead work, with behaviour unchanged, so future edits to component setup go to the right place.

Today MATCH4 declares pairs of FString constants for each component class, such as buttonTypeName and buttonTypeName2, labelTypeName and labelTypeName2, and so on through the web viewer, AdMob banner, AdMob interstitial and ExtendedWebViewer. In the component setup, the unsuffixed one is passed to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, and the "2" one is passed to addToComponents otherwise. The two strings in each pair hold the same class name, so nothing in their names tells a reader which path uses which. That is the main thing I want to fix.

I keep both constants per type rather than folding each pair into one. Merging them would also be behaviour-preserving, since they hold the same text, but keeping two leaves the structure of the static initializer intact and keeps this a pure naming change. The queued path is the normal one, so it gets the plain name (buttonTypeName, labelTypeName, webViewerTypeName, bannerTypeName, interstitialTypeName, extendedWebViewerTypeName), and the REPL path gets a ForRepl suffix. The declarations and the assignments in the static block have to be renamed together, and every use in the REPL/queued if-else blocks has to be switched to match. Because the old unsuffixed names are reused for the other branch, a missed use would still compile and would quietly point at the wrong constant. Since the strings are identical, that would not change what runs, but it would make the names misleading again. So I check each pair of branches by eye.

The same idea applies to locals. In run the runtime module is looked up and run a second time after the component lists are reset. runtimeModule2 and runnable2 become runtimeModuleAgain and runnableAgain, which matches the naming MATCH1 uses for the same step. In ExtendedWebViewer1$OnProgressChanged, $progress1 holds the sanitized value and becomes progress. The checks stay as they are: the range test is progress >= 1 and progress < 100, the Package check raises the unbound-variable error, the width is set to progress, and the else branch hides the label only when progress equals 100.

In $define, the create loop calls lists.caddr for the name, lists.cadr for the type and lists.car for the container. It also calls lists.cadddr and throws the result away. The init loop calls lists.caddr before reading the thunk with lists.cadddr, and the initialize loop calls lists.cadddr after reading the name. These discarded calls do no useful work, so I drop them. The one edge case is that such a call could throw on an entry with fewer than four elements. The entries are probably all queued through addToComponents with container, type, name and thunk, so the removal should not change anything, but that is worth confirming.

MATCH1 and MATCH3 get matching cleanups of their own names and the same dead cadddr/caddr calls. I keep MATCH4's names in line with them where the role is the same.

A test should show that behaviour has not moved. In both REPL and non-REPL modes, the same six components should be created with their class names and init thunks, and ExtendedWebViewer1 should still get no property pass. For the progress handler, 42 should set the label width and show it, 100 should hide it, and 0 or 150 should return Values.empty without touching the label.